String and text helpers used across the Compose screens sit under a URL-oriented class and go by several names for the same job: resolveString, stringResource, groupText, stringResourceInGroup, concat, wrap and join. Callers should use one clearly named set of shared helpers, so the code reads honestly and the duplication goes away.

On the keypad in JobPaymentContent, the clear label and the delete key's content description come from UrlBuilder.resolveString. It takes the composer, a group key, a string resource id, the composer again and false. Elsewhere the same shape of call is spelled stringResource, groupText or stringResourceInGroup. The string joins are split the same way across concat, wrap and join. Nothing about URLs is involved, and the spread of names suggests these are different operations when they are probably not. I am moving every caller to one holder, OutlinedSnippets. It has a single stringResourceInGroup for the group-wrapped resource lookup and a single variadic concat for joins. I am not keeping aliases, because that would preserve the confusion.

The group keys such as 942320780 and 942335053 have to stay exactly as they are. Composition slot identity depends on them, and so does the empty group the other branch opens with its own key. Every arity that joins and wraps use today must be covered by concat, including the three-part isolate-mark wraps. The remaining UrlBuilder callers in files I have not opened still need a look. A test should confirm that the clear and delete keys still resolve R.string.key_clear and R.string.key_delete, and that only '<' gets a content description.